The event-bus parameter names across the compat features are misleading. Forge-event listeners are added to a parameter called "common" or "modBus", so readers can't tell which bus is which. The names should say plainly that handlers go on the Forge bus, so future registrations land on the right bus.

In TaczCompat, registerSafely and registerCommon take two buses named common and client. The gun event listeners (onGunFire, onGunFireSelect, onGunMelee, onGunReload, onGunShoot) are added to the first one. The SidedFeature interface calls its first parameter modBus, and SuperleadropeCompat adds its mount, leash and scroll handlers to that first parameter. Those handlers are gameplay events, which probably belong on the Forge bus. So the first argument is really the Forge bus, and naming it "modBus" or "common" invites someone to wire a listener to the wrong bus.

I'm renaming, not reordering. Swapping argument order would mean touching every call site and risks quietly flipping behaviour. Renaming the first parameter to forgeBus and the second to modBus keeps positions and behaviour identical. The interface defaults, SuperleadropeCompat, GagTypeRegistry and the leash-distance naming all get aligned the same way. The callers in the main mod class still need a look to confirm they pass the Forge bus first. A test only needs to confirm that the listeners still fire.